Orders submitted from this trade screen can go out wrong in three ways. When the security has no market type (0), the check that sends codes starting with 204 on market 1 or 131 on market 2 as type 11 never matches. The shareholder account is read by always dropping four characters from the account label, even though the confirm dialog parses the same label differently. Coming back to the screen after it was hidden can leave it without EventBus updates. Submitted orders should carry the right type and account, and the screen should receive events again once it is shown.

In the submit path, orderInfo.marketType is copied from tradeStockInfo. It is forced to 1 for "14德兴债", and then the stockType 11 rules run. Only after those rules does a marketType of 0 get filled in from TradeInfoUitls.getMarketTypeByCode. So a repo code with no market type fails both checks (marketType == 1 with 204, marketType == 2 with 131) and is sent with its plain stockType. I'll move the market fallback in front of the type 11 checks, after the name override, so they see the derived market. A market type that is already set goes through exactly as before.

For the account, the code always uses substring(4) on mTvGdzh. The confirm dialog strips four characters when the label is 14 long and three otherwise, while the comment here says only that the first four characters are dropped. I'll use that same rule here rather than write a new parser, so what the user confirms matches what is submitted. One edge case: a label shorter than three characters would throw. That is probably not reachable once an account is selected, but it still needs a look.

In onHiddenChanged, when the fragment becomes visible it reloads data but never re-registers with EventBus. If it was unregistered somewhere while hidden, events stop arriving. I'll register there, guarded by isRegistered so a second register call can't throw. Where the unregister happens still needs checking.

Tests should cover a 204 code with market 0 that maps to market 1 becoming stockType 11, and a 131 code that maps to market 2 doing the same. They should also cover 14-character and other-length account labels, and confirm that hiding and showing the fragment twice doesn't register it twice.